An Easter-egg tour whose plist has a `start_routes` key holding an empty array fails to load. Building the tour from that data should work. The tour should then report that it uses an OSM file and has no routes, the same as a tour without start routes. The existing test should cover this empty-array case.

Tour2's constructor builds the first waypoint from `startRoutes.get(0)` whenever `startRoutes` is non-null. A plist with `<key>start_routes</key><array/>` gives a non-null but empty array, so that `get(0)` probably throws instead of falling back to a null start route. The plan is to guard on `size() > 0` as well as non-null, so an empty array is treated like a missing one. Waypoint already accepts null there. Dropping empty arrays earlier in parsing would be the other option, but that touches shared XML handling for one spot.

The current test for a tile-database Easter-egg tour has no start_routes key at all, so it never reaches this path. I'll rename it and add an empty `start_routes` array to the written XML. It should still assert `isUsesOsmFile()` and `isNoRoutes()`, so that parsing succeeds and the tour still counts as route-less.